On the home page with tabs, a pull-to-refresh can leave the list out of step with the selected tab. The selected tab should keep its own rows, and a tab whose server data comes back empty should show nothing. The banner should also drop pages it leaves behind.

On this home page, the tools_view tabs drive the sy_list_view list. When the user picks the third tab, the list waits for its four rows. A pull on refresh_lv then reloads everything. The refresh handler probably refills the list from whichever module it loaded first, or from a stale tab, instead of from the selected one. When a module's records come back empty, the old rows probably stay, because an empty reply is skipped rather than applied. The banner pager probably keeps every page view it has ever created, so a long banner list keeps growing in memory.

I would key the refresh to the selected tab. I would apply an empty reply as an empty list rather than skip it. The banner adapter should remove the pages it destroys. The tests need to cover two cases. First, after a refresh on tab 2 there are still four rows. Second, on tab 0, with module 5 emptied, a refresh leaves zero rows. Since the screen may not visibly change in either case, the tests should let pending replies arrive rather than wait for a change. A twelve-ad banner test shares the helpers that the other home templates use.